Inside a lesson, tapping a link to another site behaves wrongly. Whether the "open in browser" confirmation appears depends on a stored app setting, not on the link tapped. So ordinary external links can be swallowed silently while raw-file or download links prompt. Decide by the tapped link.

In `LessonWebViewClient.shouldOverrideUrlLoading`, a URL outside `AppConstants.appUrl` goes through a filter. The tap is consumed with no dialog when the target is not http, names "githubusercontent", or contains "export=download". Every one of those tests reads `AppState.sortOrder` instead of `url`. That field is probably an unrelated piece of state, so the outcome has nothing to do with what the user tapped. A normal https link to another site gets swallowed whenever `sortOrder` lacks an http prefix. I keep the filter and its existing trim on the download check, and point all three conditions at `url`. I also reword the comment to speak of the link.

Tests should pin down both sides. A rewritten https link to another site returns true, shows the external-link dialog, and on Yes starts an ACTION_VIEW intent with that exact URL. A raw githubusercontent link and an export=download link both return true, add no dialog and start no activity.